The meeting, reception, agenda and refresh screens read tab labels only from hosts that are the old non-generic binding activity. Hosts now use the generic base activity, so they no longer match. Those labels, such as the empty-state title and which sections are hidden, must come from the generic base activity.

Right now MyScheduleMeetingsFragment checks whether `requireActivity()` is a `BaseBindingActivity`, casts it, and calls `getMobileTabLabel("MEETINGS")` to set the empty-state title. Any other host gets "". ReceptionFragment, AgendaSessionFragment and RefreshListener follow the same pattern. The method they need probably lives on the generic `app.observers.BaseActivity`, so the check has to target that type.

I'll import `BaseActivity` under the alias `BaseBindingActivity`. This keeps the call sites and the comment in RefreshListener readable, so I don't have to rename every use. Because the type is generic and erased at runtime, the `is` check and the cast must use the star projection `<*>`. A concrete binding argument can't be checked. The fallback is unchanged: a host that doesn't match still gives an empty title here and takes the load branch elsewhere. Every file with the old import needs the same edit. A test should check that an empty MEETINGS label shows the empty layout with the right title, and that a host of a different type gives "".